Across the app's list screens, RecyclerView setup and adapter code keep throwaway local variables. A layout manager is stored in a local only to be passed on the next line, and a new view holder is stored only to be returned. This is noise when reading. Inline these so the setup code is shorter and behaves the same.

In FlowRecordActivity's setup, a LinearLayoutManager (vertical, not reversed) is built into a local and handed to recyclerView.setLayoutManager on the next line. Nothing else reads that local. In InformationAdapter.onCreateViewHolder, a ViewHolder is built into a local that is only returned. I want to pass the constructor result directly. The arguments stay exactly the same, so the behavior does not change. The adapter still shares mList, and it is still set before the layout manager, in the same order. That order matters little, but I am keeping it so nothing changes.

The same pattern shows up in many screens: PersonOpenDoorRecordActivity, FragmentWarningAll, FragmentWarningControl, DoorStatusActivity, SelectUnitActivity, ExecutePwesionnelActivity and others. I am making the same change in each. Where a layout manager or animator is held in a final local, I first check that nothing else reads that local before I inline it. No test logic needs to change. A smoke check should confirm that each list still scrolls vertically or in its grid columns and still shows its rows.